The presenter factories in the profile-view modules implement an unclear interface, `b_2`, and wrap module results in an unclear helper, `c_2.d`, both from `db`. They should depend on Dagger's own runtime factory and precondition types instead, so readers and the Dagger runtime recognise them.

Today `TSProfileModule_ProvidesProfilePresenterFactory` implements `b_2<IProfilePresenterInteractor>`. It stores only the module. Its static `providesProfilePresenter` returns `c_2.d(instance.providesProfilePresenter())`. The names say nothing about what the types mean. `c_2.d` sits where Dagger normally puts its null check on provides methods. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't write a local wrapper with a clearer name, because that would still leave the factory off Dagger's own contract. I still need to check that `c_2.d` and `checkNotNullFromProvides` really behave the same. The javadoc that names `c_2.d` should change to match.

The same edit applies to the scorecard, documents, availability, performance-list, schedule and profile-picture factories. Components or other callers typed against `b_2` may also need a look. If nothing else uses `db.b_2` and `db.c_2`, they can probably go. A test should check that `get()` returns the module's presenter. It should also check that a null from the module fails the way `checkNotNullFromProvides` fails.